The catalog adapters, including the one that reads the optional discount-label title, are written against opaque short names such as b_2, d_2.i, f_2, o_2, B1 and B0. Nobody can tell what they do or which library they belong to. The title adapter should read like ordinary code against the Apollo Kotlin API it actually implements. It must keep serializing and deserializing exactly as it does now.

TitleAdapter implements the interface b_2 for OnDiscountLabel. Its read method takes reader f_2 and o_2 and loops on reader.B1(FIELD_NAMES). On index 0 it fills title through d_2.i.a, and on anything else it breaks. Its write method calls writer.B0("title") and then d_2.i.b. Comparing with the sibling adapters in this package, the mapping is clear. b_2 is Apollo's Adapter, f_2 and g_2 are JsonReader and JsonWriter, and o_2 is CustomScalarAdapters. B1 is selectName and B0 is name. d_2.i is the nullable string adapter, because LordeDorItemAdapter uses it for its nullable URLs while d_2.a handles the non-null name. So I map d_2.i to NullableStringAdapter. Choosing StringAdapter would wrongly reject a null title.

I replace the imports and rename the overrides to fromJson and toJson. The logic stays the same. Other adapters in the package get the same treatment, and any remaining references to the old short names elsewhere still need a look so the module compiles. A test should check three things: a round trip of {"title": "x"} gives the same OnDiscountLabel back, a null title reads and writes as null, and an object without the field yields a null title.